On the WeChat fans screen, a network problem can leave the loading dialog spinning forever when no network is detected. A failed request can also show a stale error message from an earlier call, and a failed page load skips that page on the next scroll. These failures should be handled cleanly.

Right now, when the network check fails, the screen shows the "请检查网络！！！" toast, but progressDialog is never dismissed, so the user is stuck behind it. I dismiss the dialog in that branch too.

In the background task, code and message are fields that keep whatever the last response set. If NetworkService.post throws or returns empty, the later check can act on an old code, or the toast can show an old message. Resetting code to null and message to "请检查网络" before each request makes a failure look like a failure, with a useful text.

The failure branch also needs to roll back paging. currentPage was probably incremented before this page was requested. So when a non-first page fails, I decrement currentPage and the next scroll retries the same page. The first page is left alone so it doesn't go below its start.

A test should cover three things: the dialog closes with no network; a thrown request shows the network message, not a stale one; and a failed page two keeps currentPage where it was. I still need to check where currentPage is incremented and where isFirstPage is set, to confirm they pair up.